The news tab on the home screen hard-codes the full server address, IP and port, in several places. One copy is in the page-data request, and another is in every Glide call that loads a cover image. Other screens do the same, and some point at a different IP than this one. Every server move means hunting through string literals, and it is easy for screens to drift apart and talk to different backends. The news fragment should take its API and image base from the app's single shared host setting, so that switching servers is a one-place edit.

Right now HomeNewsFragment builds its list request by concatenating a literal scheme, IP and port with "api/AppUserInfoAllView/GetPageData". The adapter then repeats that same literal prefix before bean.CoverUrl in each layout branch. That covers the single-picture layouts, the three-picture layout, which loads the same CoverUrl into iv_pic_0, iv_pic_1 and iv_pic_2, and the later single-picture branch. That makes seven copies of the host in one file. Other screens have their own copies, and NewsListActivity's literal carries a different IP from this fragment's. That inconsistency is the real problem: which backend a screen talks to depends on which string someone last edited.

I'm routing everything through AllUrl.HOST from com.obvolia.blinddate.Utils, the same constant the related screens are switching to. The web pages use a separate AllUrl.WebHOST because they sit on another port. This fragment only hits the API host, so it only needs HOST. I could add a private static field in the fragment or a helper that builds cover URLs. That would still leave one copy per screen, which is exactly the drift I want to end, so a shared constant is the better choice. The change is just the import plus swapping each literal prefix for AllUrl.HOST. The path suffixes, logging, Glide options and target views stay as they are.

The main edge case is the trailing slash. The old literals ended in "/" and the paths are appended with no leading slash. HOST therefore has to end with a slash, or every URL comes out malformed, with the port run into "api" or into the cover path. I still need to check how AllUrl defines it. It's also worth confirming that the value HOST holds is the backend this fragment should reach, since the old literals differed between screens. CoverUrl values that already begin with a slash would give a double slash, but they did before too, so nothing changes there.

Beyond this file, the remaining screens with hard-coded hosts need the same treatment, and a project-wide search for the old IPs should come back empty. For testing, a simple check that the page-data URL equals HOST followed by the API path, and that a cover URL equals HOST followed by CoverUrl, would pin down the concatenation. A quick manual run should confirm the list and images still load.